The net banking list adapter in the checkout UI is written against opaque single-letter RecyclerView members: it extends an unclear base type `f_2`, and its methods are named `a`, `e`, `f` and `h`, taking `l_2` holders. Its resources are referenced through an unclear `res` class. This makes the adapter hard to read and maintain, and it does not line up with the standard RecyclerView API that the other adapters in the project are moving to. I want this adapter expressed with the standard RecyclerView adapter and view holder types and the app's own resource class. Its behaviour must stay exactly as it is now.

BankAdapter today holds an ArrayList of BankOption items plus a selectedCode. Its method `a()` returns the list size. Its method `e(l_2, int)` casts the holder to BankViewHolder, sets the bank name, loads a logo URL built from the bank code with a placeholder drawable, and sets the radio button's checked state by comparing against selectedCode. Its method `f(RecyclerView, int)` inflates the item layout and builds a BankViewHolder with the theme. Its method `h(l_2)` only casts the holder. None of these names say what they are, and `res.drawable` / `res.layout` point at an unclear resource holder.

The fix is to extend RecyclerView.Adapter and rename the overrides to the standard callbacks they correspond to:
- `a()` becomes getItemCount.
- `e(...)` becomes onBindViewHolder, taking RecyclerView.ViewHolder.
- `f(...)` becomes onCreateViewHolder.
- `h(...)` becomes onViewDetachedFromWindow.

The sibling adapters (WagerLogAdapter, TransactionsAdapter, FaqAdapter, GameListAdapter) are getting the same mapping, so I follow it for consistency. Keeping the odd base class and adding aliases would leave two vocabularies side by side, which is the confusion I want gone. Because onCreateViewHolder receives a ViewGroup rather than a RecyclerView, I need the ViewGroup import. The parameter can keep its name.

For resources I switch to `com.rendanix.games.R` for both the placeholder drawable and the `cf_dialog_item_nb_app` layout. I should still check that those resource names exist under R. The inflate call keeps passing a null parent, and the detach override stays a no-op cast, so behaviour is unchanged. BankViewHolder probably needs to extend RecyclerView.ViewHolder now, and I'll confirm that. Any caller that reaches the adapter through the old `a`/`e` names also still needs a look.

A test should pin a few things down. getItemCount must match the item list size. Binding must show the bank name and set the radio button checked only when the code equals selectedCode, and unchecked otherwise, including on a recycled holder. The documented quirk, where two items sharing a code both appear checked, stays as it is.